When the invite-friends paging is switched to a different page id, a previous instance that is still working ends up reporting under the new page id. Each instance's events should stay tagged with the page it was created for, so responses don't land on the wrong page.

Right now `mPageId` in `FetchFriendsToInvitePaginate` is static. `getInstance` compares the requested id against that shared field, replaces `mInstance` when the id differs, and overwrites `mPageId`. Since every instance reads the same field, an older instance is silently relabelled with the new page's id the moment a new one is created. If it still has a request in flight, its events probably carry the wrong id. The replacement logic is fine; the problem is where the id is stored.

I'll make `mPageId` an instance field. `getInstance` then compares against `mInstance.mPageId` and sets the id on the new instance. The `mInstance == null` check comes first, so reading the field is safe. `mRequestUrl` stays static, and reuse on the same page id stays as it is, even when the url differs. Other uses of `mPageId` in the class should still compile, but I need to check any static context that reads it. A test should create an instance for one page, request a second page, and confirm the first instance still reports its original id. It should also confirm that repeating the same page id returns the same instance.